The menu screen's fields are named after things they are not. The camera is called `quad`. The share, sound and shop hit areas are called play, toggle and select buttons. The consent label's area is `scoreButton`, the bouncing hint arrow is `goalkeeper`, the fade overlay is `ball`, and the two footer spark effects are "spinners". This makes the touch handling and drawing code misleading and easy to break. The names should say what each thing does, and should match the names used on the title, shop and splash screens. Behaviour must not change.

Today the menu screen builds a 12×8 `Camera2D` and stores it as `quad`. It uses it to map touches to world coordinates and to set up the viewport. It defines four `Rectangle`s for hit testing. The one at (3, 1.75) calls `AppActions.shareScore()`. The one at (5.25, 1.75) toggles sound and music. The one at (7.5, 1.75) opens the shop in mode 1. The wide one at (3.6, 3.95) shows the consent form when `GameState.consentRequired` is set. These are named `playButton`, `toggleButton`, `selectButton` and `scoreButton`, and none of those names matches its branch. Four more fields are misnamed. `goalkeeper` is a `BouncingBody` drawn with `pointerRegion` only in mode 1. `ball` is a `Fader` whose alpha drives the full-screen `panelRegion` overlay. `leftSpinner` and `rightSpinner` are `ParticleSpray`s that throw rope-segment sprites from the footer corners and restart when their state returns to 0.

The cause is plain naming drift: the identifiers describe some other game's objects. Reading `pointInRectangle(playButton, point)` next to `shareScore()` invites a wrong edit. So does a "goalkeeper" that is really a tutorial arrow. I want each name to state its role: `viewCamera`, `shareBounds`, `soundBounds`, `shopBounds`, `consentBounds`, `hintPointer`, `fadeIn`, `leftSparks` and `rightSparks`. I am renaming the matching fields on the title, shop and splash screens at the same time. The same concept then gets one name everywhere, for example `viewCamera` for the camera, `fadeIn` for the opening `Fader`, and `hintPointer` for the shop's bouncing arrow.

The code suggests a bigger cleanup. The title and menu screens duplicate the spark setup and restart logic with identical arguments. The buttons could also become a small button type that pairs the rectangle with its sprite position, which the constructor comment says must move together. I am not doing either now. This pass should be a pure rename that reviewers can check by eye. Any restructuring belongs in its own change, so a behaviour shift can't hide inside a name change.

Edge cases are about references, not logic. All these fields are package-private, so another class in the same package could touch, for example, `menuScreen.quad` directly. I need to search the package for every old name before renaming. I also need to catch every use in `update` and `present`: the restart calls with `(1,0.6f)` and `(11,0.6f)`, the draw loops over `positions` and `count`, and the `active`/`alpha` checks on the fader. Comments need care too. A blind replace turns "The goalkeeper" into "The hintPointer", which is acceptable. But the constructor comment still mentions "the play button", and the touch comment still speaks of "the score rectangle". Those probably deserve a look so they don't contradict the new names.

Nothing else should move. The rectangle coordinates, the check order in the touch loop, the `mode == 0` guards, the sound calls, the `BouncingBody` and `ParticleSpray` arguments, and the fader start values all stay as they are. The same holds on the other screens. In the splash screen, the flags I am renaming to `spritesLoaded` and `musicStarted` keep their 0/1 values and the conditions that read them.

A test should pin down that behaviour is identical. A touch inside each of the four regions should still trigger share, the sound toggle, the shop transition, and the consent form (only when consent is required). In mode 1, the hint pointer and spotlight should still draw. The sparks should restart once their state returns to 0. A compile of the whole project is the main guard against a missed reference.